The supplier classes behind activityViewModels() and viewModels() keep their state in backtick-quoted, dollar-prefixed properties such as `$extrasProducer` and `$this_activityViewModels`. These are awkward to read and to reference. They should get plain, descriptive names that say what they hold, with behavior unchanged.

Today ActivityCreationExtrasSupplier holds an optional extras producer and a Fragment, stored as `$extrasProducer` and `$this_activityViewModels`. Its invoke() uses the producer's extras when they are non-null and otherwise falls back to requireActivity().defaultViewModelCreationExtras. That fallback throws if the fragment is not attached. The logic is fine. The names are the problem: why they use dollar signs and backticks is unclear, and they make every use site noisy. I'm renaming them to extrasProducer and fragment, because "fragment" says what the object is instead of how it was captured.

The same naming shows up across the sibling classes, so I apply the same scheme everywhere for consistency. `$this_activityViewModels` and `$this_viewModels` become fragment, and `$ownerLazy` becomes ownerLazy. These are private constructor properties, so only their own class bodies reference them, but the constructor parameter names are still visible to callers outside. Positional construction is unaffected. Call sites that pass these as named arguments would need updating, and that is probably worth a quick search. No behavior changes, so the existing tests for extras precedence and the detached-fragment throw should pass as they are.